UserSettingActionEmitter and its sibling emitters and suspend lambdas are typed against short, unclear names like ku1, wv0 and cz6. A reader can't tell what contract they fulfil. They should state their Kotlin flow-collector, continuation and unit types plainly so the code is readable and maintainable.

Right now UserSettingActionEmitter implements ku1. Its emit takes a wv0 continuation and reads its unit value from cz6.a before switching on kind to show a dialog in UserSettingV2Activity. Nothing about those names says what they are. From how they are used, ku1 behaves as Kotlin's FlowCollector, wv0 as Continuation, and cz6.a as Unit.INSTANCE. So I will use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit directly. The switch on kind and the dialog logic stay as they are.

This has to be done consistently across the related classes, not file by file with aliases. LogEmitter, NoOpPointerHandler, SuspendActionLambda3, RunSuspendLambda and PreOrderDealer all use the same names. They take the same replacements, plus SuspendLambda, Function1 or Function2, CoroutineScope and ResultKt.throwOnFailure where they apply. Leaving any one of them mixed would mean signatures no longer match the interface. A compile of all affected classes is the main check. A test should confirm that emit still returns Unit.INSTANCE and that each kind still picks its dialog.